The Audio467754 screen's track-info callback is out of step with the activity it drives. It writes fields and calls helpers under names the activity does not use, even though the activity already declares fields such as `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. The track-info dialog should fill in title, artist, album, year and description correctly. The screen should then work like the other audio screens and run in the shared screen tests.

When track info arrives, the callback does these steps in order:
- removes dialog 3 and calls `access$5300`;
- copies the item title into `dialogTitle`;
- fills `dialogArtist`, `dialogAlbum` and `dialogSummary` from the result, or sets them to empty strings when it is null;
- clears `dialogReview` and sets `dialogDescription`;
- calls `access$5100`, sets `showingInfoDialog`, calls `access$5500`;
- shows dialog 2.

The activity declares `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo` instead, so these writes don't line up with it. The `access$` helpers are opaque numbered names, which makes the sequence hard to follow. I'll point the callback at the `trackInfo*` fields: summary becomes year and review becomes shoutcast, matching what the activity holds. I'll replace the three helpers with named calls. From their positions in this callback and in the no-info Runnable, they map to `dismissDownloadingTrackInfoDialog`, `setTrackInfoText` and `hideRefreshButton`. I still need to confirm those methods exist and are reachable from these classes. I also need to confirm that `ResultCallback` declares `onResult`.

The Runnable for the no-info path and the metadata item callback need the same renames. In the Runnable, `hideRefreshButton` runs before the fields are set, and I'll keep that ordering difference. Once this compiles, Audio467754 joins `all()` and `expandable()` in the screen tests. A test should pin down the dialog state after a non-null result: title, artist, album, year, an empty shoutcast and the description. With a null result, artist, album and year should be empty strings. In both cases `showingTrackInfo` should be true and dialog 2 shown.